The image adapter in the picture picker activity has two methods for toggling the camera cell, setShowCamera and setShowCamera1. The only visible difference is that one redraws the grid and the other does not, but their names don't say so. Parameters named "b" and a local named "intent1" make the code harder to follow. Rename these so each name says what it does. Behavior must stay exactly the same.

The adapter has setShowCamera, which updates showCamera and calls notifyDataSetChanged only when the value actually changes. It also has setShowCamera1, which updates the flag and returns without redrawing. Its doc comment already explains why: the caller reloads straight away, and setData redraws the grid. The "1" suffix hides that intent, so the folder-selection code that calls it with false before restartLoader(2, …) reads like an arbitrary choice between two near-identical methods. I'll name it setShowCameraWithoutRedraw, so the difference from setShowCamera is visible at the call site. I'll also rename the boolean parameter "b" to "show" in both methods. I considered merging the two into one method with a redraw flag, but two clearly named methods keep the call sites readable and leave the logic untouched.

In the result handler, "intent1" becomes "intent". Before I do that I need to check that no other variable named intent is in scope in that method, or the rename won't compile. I also need to search the project for any other callers of setShowCamera1 and update them, probably only the one in the folder-selection path. No behavior changes: the early return when the value is unchanged and the notify-only-in-setShowCamera split both stay. There's nothing new to test. An existing check that picking a folder hides the camera cell after the reload would still pin the behavior.